When someone taps a push notification, for example one about a comment on their post, the app opens but stays where it was and does not go to the relevant content. Tapping a notification should lead straight to what it is about, such as the post's comments. Otherwise the notification is just a way to launch the app.

Right now `handleIntent` in MainActivity looks only at `intent.data` and sends it to `handleDeepLink`. The intent built for a tapped push notification carries no URI. Its payload sits in the extras, as plain string keys such as "event", "post" and "comment". So that intent is ignored. I want to reuse the in-app path instead of writing a second router. I'll rebuild the string map from the extras and run it through `NotificationMapper.parseNotification`, then `UiNotification.fromApiModel`. The resulting event then goes to `pushNotificationsHandler.handleEvent`, so navigation matches what an in-app notification tap does.

I'll treat the presence of an "event" key as the sign of a notification tap. That keeps ordinary launches and unrelated extras out. If mapping yields null, for an unknown event, nothing happens. A URI deep link is still handled first and independently. A test should deliver such an intent through `onNewIntent` and check that the post's comments appear. Robolectric draws no frames, so the test helper has to measure and lay out the screen while it waits for the text.